Loading a data pack such as "/d2" assumes that one read fills the whole buffer and one skip passes over the whole header and offset. A phone's JAR stream is allowed to hand over fewer bytes per call than asked. When it does, a segment comes back partly empty or starts at the wrong place. This happens both when the pack is preloaded and when a segment is fetched on demand. Segments should load intact however the stream chooses to deliver them. The tests should also prove this, because the desktop stream always delivers everything at once.

Today the pack test calls GameScreen's private static loadResource and readSegment through Phone.call. It compares the first and last entries against slices of the pack, checks that entry n-1 and index -1 give null, and does this with preload both true and false. GameScreen opens its packs with GameScreen.class.getResourceAsStream. In the test JVM that stream fills every read and honours every skip completely, so a plain read or skip that stops short never shows up. The fix in GameScreen moves to readFully and skipBytes, and nothing in the current test would catch a return to the old calls.

I can't hand GameScreen a stream directly, because the lookup is a static call on its own class. Class.getResourceAsStream asks the defining class loader, though. So I'll define a second copy of GameScreen in a small ClassLoader of my own, whose getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read and skip at 7 bytes. Only GameScreen is redefined; every other name goes to the parent. The copy also has its own static state, so it stays apart from the running game the other tests use. To get the class bytes I'll read GameScreen.class from the parent with readFully, sizing the buffer from available(). For a resource out of the test classpath that is probably the whole file, but it is worth a second look.

Phone.call only works on GameScreen today. It needs an overload that takes the class, and the existing form should delegate to it so the other callers stay untouched.

Inside the existing preload loop, the test should load "/d2" through the short-read copy and assert that the last entry matches. With preload true, that entry comes from readFully over the whole pack. With preload false, the fetch has to skip the header plus the largest offset 7 bytes at a time and then gather the segment in pieces. That makes the last entry the strictest check of both the skipping and the reading loops.